The screen-mirror capture manager no longer fits the recorder it drives. The recorder parts (screen renderer and audio capture) now report their state through a shared state type and listener in the capture package, so the manager's listener and its state checks are out of step and the mirror flow breaks. Mirroring must keep working as before. With audio on, capturing starts only on the second "recording" report. Without audio, it starts on the first. A stop report must end the session the same way a projection stop does.

Today the manager's StateListener implements RecordManager.StateListener and switches on STARTED and STOPPED. With enableAudio set, each STARTED bumps audioTicks, and only the second one sets CAPTURING. Ticks 1, 3, 4 and later return early. STOPPED goes to onProjectionStopped, the same path as MediaProjection.Callback.onStop. The recorder side now reports a shared RecordState from app.capture, with a recording value once a part produces data and an idle value when it stopped or failed. The listener has to implement app.capture.StateListener and map those two values.

I am keeping the logic exactly as it is and changing only the names. Recording takes the place of STARTED, and idle takes the place of STOPPED. Every comment that explains the two-report rule has to say "RECORDING", otherwise the comments and the code disagree. audioTicks is still reset per start, after the stopRequested check. That check still cancels a pending start back to IDLE.

I am aligning a few neighbouring names in the same pass. castApp was nullable, and I am making it a lateinit context of type CastApp. Every castApp?. use needs rewriting, and I still need to confirm that context is assigned before anything reads it, because a lateinit read before assignment throws instead of quietly skipping. isAtLeastOreo becomes isApi26Plus, and its callers probably live in other files, so they need updating too. The activity-result callback passed to launchForResult becomes ActivityCallback. I need to check that this class exists with a constructor taking resultHandler and behaves like the old ProjectionResultCallback. EVENT_MEDIA_PROJECTION_PERMISSION must still be sent before the prompt is launched.

A test should feed the listener a series of states. With audio enabled, the first recording report leaves the state unchanged, the second sets CAPTURING, and the third changes nothing. With audio off, each recording report sets CAPTURING. An idle report reaches onProjectionStopped. Starting again must reset the count, so the second report after a new start is again the one that sets CAPTURING.